The view binding class for the schedule detail fragment refers to resources through `R$id` and `R$layout` and imports those names from `im.yixin.qiye.meeting`. That is not how Java source normally reaches the generated resource class, whose nested classes are written `R.id` and `R.layout`. The odd form makes the file hard to read, and it probably fails to compile against the R class the build generates. The binding should refer to its layout and view IDs in the standard way so the meeting module builds and inflates this fragment with no change in behaviour.

Today the binding imports `R$id` and `R$layout` from `im.yixin.qiye.meeting` as if they were top-level classes. It then uses them in two places. `inflate` uses `R$layout.fragment_schedule_datail`, and `bind` uses `R$id` for each required child: `btn_cancel_schedule_meeting`, `btn_join_schedule_meeting`, `rv_schedule_meeting`, `titlebar` and `toolbar`. The generated R class exposes these as nested classes, `R.id` and `R.layout`. Why the dollar form appears here is unclear, but in source it probably does not resolve. The fix is to import the single `R` class from the same package and write `R.layout` and `R.id` at every use. That is the form the code's own view-binding conventions expect. I considered importing the nested classes directly, `R.id` and `R.layout`, and keeping bare `id.` and `layout.` references. That would read poorly next to local variables named `id`, so I am not doing it.

Nothing else should change. The order of lookups stays the same, as does the `missingId` break-out. The `FrameLayout` cast of the root view and the field types stay as they are. The resource names themselves stay spelled as they are, including the "datail" typo, because renaming them would mean touching the layout XML and its callers. The edge case to watch is any reference I miss. One leftover `R$id` would leave the file still failing to build, so I will search the whole file after editing.

The same pattern sits in sibling files. `FragmentScheduleBinding` needs the same treatment, and so does `CloudDiskUsageFragment`, which imports from `im.yixin.qiye` rather than the meeting package. The rest of the project still needs a search for `R$`. A useful test inflates the fragment's layout through `inflate` and checks that `bind` finds all required views without throwing.